Clean up dead code in the settings timetable screen. An unused time formatter is created, and the session list gets an empty ArrayList that is always replaced before use. This triggers IDE and lint warnings and misleads readers. Behaviour must stay exactly the same.

In SettingsTimetable, the sdfHour formatter for "k:mm" is built just before the session preferences are set up, and I believe nothing reads it. It probably looks like a leftover from an earlier way of showing session times. sessionlist is set to a new ArrayList, and then the branches that follow the numberNewSession versus numberOfSessions comparison assign it again, so that first allocation is thrown away.

I'll delete the formatter and leave sessionlist declared without an initializer. That is better than keeping a placeholder list, because javac's definite-assignment check will then flag any branch that reaches a read without assigning it. If the compiler complains, that shows a real path I need to handle. If it compiles, the cleanup is proven safe. The same kind of cleanup applies to other classes with unused formatters and locals. No new test is needed: the session-count update should behave exactly as before.